The collection-building methods on CollectionBuilder carry an unclear "2" suffix (add2, put2, size2, toArray2, addAll2). Callers expect the ordinary collection names: add, put, size, toArray and addAll. The methods should be renamed to those names, with behaviour unchanged, so the class reads naturally alongside standard list and map APIs.

Today CollectionBuilder wraps a `collection` field. add2, size2 and toArray2 cast it to ArrayList and delegate. put2 casts it to Map and stores a String key with a PropertyValue. addAll2 returns early on a null argument. The bodies are fine; only the names are odd. The suffix is unclear, and it keeps the builder from reading like the collection it fronts. So I'm renaming each method to its plain form and leaving every body as it is. That keeps the same casts, the same delegation and the same null early-return in addAll. I'm not adding the plain names as aliases beside the old ones, since that would leave two names for one operation.

The renamed methods may clash with methods the Provider interface already declares, so that still needs a look. Every call site of the old names has to move to the new ones. A test should show that add, size, toArray and put behave exactly as before, and that addAll(null) adds nothing.